Hadoop jobs and tools on a client machine should pick up the DSE client configuration that was imported onto that machine. Today only the client-configuration reader loads the dse-client.xml file. Jobs that build a plain Hadoop Configuration never see those settings unless each one repeats the same lookup by hand.

At present CassandraJobConf only holds the DSE_CLIENT_CONFIG path and the static writeDseHadoopConfig. The reading side lives in HadoopBasedClientConfiguration. Its constructor resolves the path through DseUtil.makeAbsolute, checks that the file exists, and adds it as a resource to a private Configuration(false). Anything else that wants the imported client settings has to copy that logic.

I'll make CassandraJobConf extend Configuration and move the loading into its no-arg constructor. I pass false to super, as the reader does today. If the file is missing, the configuration simply stays empty. HadoopBasedClientConfiguration then just holds a new CassandraJobConf() and drops its own java.nio and DseUtil imports. I prefer this to a static helper, because jobs can use the class directly wherever a Configuration is expected. A test should start a tool with a home folder, with and without a written dse-client.xml, and check that the values come through. The shared node setup moves into a ToolTestBase so more tool tests can reuse it.